On the exam-time edit screen, the course-change notice can appear even though that notice belongs only to the course group of options. When the exam-time options are shown, the notice should stay hidden so it does not mislead the user. The test should guard against it showing up.

ExamineEditRouteTest opens the edit route and builds a text tree of the shown activity with MainAppSupport.describe. It then checks that the title reads "你的考试时间" and that option_container holds exactly two children. It never looks at the mod_notify view. That view is the course-change notice, and it is meant only for the course group. So if the screen leaks that notice into the exam-time group, the test still passes.

I will tighten the existing assertion rather than write a separate test. The same tree string already has the visibility in it, so I check that it contains "#mod_notify \"mod notify\" gone". Gone is the right state to require, not just invisible, because the notice should take no space. The other assertions and the click on the second option stay the same. The screen code probably needs a look to confirm it hides the notice for non-course groups. A short comment will explain why the check exists.